The K-key check in the client tick handler compares the result of `glfwGetKey` against a bare `1`, with a comment explaining that 1 means "pressed." Replace that magic number with GLFW's named press state so the check reads clearly and the explanatory comment isn't needed.

Each tick, the handler reads the K key with `GLFW.glfwGetKey` on the client window. It treats the key as down when the result equals the literal 1. The last line of the comment above it only exists to say that 1 is GLFW_PRESS. The `isKDown && !wasKDown` edge detection then opens the track menu once per press. The logic is right, but the intent lives in a comment rather than in the code.

I'll compare against `GLFW.GLFW_PRESS`, which has the same value, and trim the comment to just the edge-detection explanation. Behaviour stays identical, including holding the key, since `glfwGetKey` only ever reports press or release, never repeat. The merchant screen click mixin has the same smell with a bare 0 for the left button. I'm switching that to `GLFW.GLFW_MOUSE_BUTTON_LEFT` at the same time, and I still need to check that GLFW is imported there. No new test is needed beyond confirming K still opens the menu once per press.